The portrait PTT widget no longer builds against the current strobe-and-siren slide button and the current KotlinPermissions library. The slide button now takes its focus, timer-finish, activate/deactivate and slide callbacks and its start time as plain properties. The permissions builder now uses a different chain of calls to request microphone access. The widget should compile again and behave exactly as before. The slide text should fade and recover the same way, and the timer should start from the given time. Recording should start only on a grant that did not come from the permission dialog, and a denial should still trigger the forever-denied path.

PortraitPttWidget wires up the strobe-and-siren slide button through setter methods: setOnFocus, setOnTimerFinish, setOnActivateDeactivate, setOnSlide and setTimeFrom. It asks for RECORD_AUDIO with KotlinPermissions.from(activity).permission(...).onGranted{...}.onDenied{...}.request(). Both APIs have moved underneath it. The slide button now exposes onFocus, onTimerFinish, onActivateDeactivate, onSlide and timeFrom as assignable properties, probably because it was rewritten in idiomatic Kotlin. The permissions library now uses with, permissions, onAccepted and ask. The old calls simply don't resolve, so this is a migration, not a behaviour change.

The fix is a one-to-one mapping. In the onStrobAndSirenFocus and onStrobAndSirenTimerFinish custom setters I keep assigning the backing field first and then pass the value on by property assignment. The same nullable function types can go through directly, so a null still clears the listener. In onRecordPrepare I replace the trailing-lambda setter calls with lambda assignments. The bodies stay the same. The activate/deactivate handler still forwards to onStrobAndSirenActivateDeactivate and restores slideNotifyTextView alpha to 1f. The slide handler still computes alpha from percent and PttWidget.SLIDE_TEXT_HIDE_SPEED and forwards percent and absoluteY. In startTimerStrobAndSiren the ordering matters, as the existing comment says: timeFrom has to be assigned before startTimer(), otherwise the timer won't start from the given value. I keep that order.

For permissions, I assume onAccepted has the same meaning as the old onGranted and onDenied keeps its meaning, though the library's semantics still deserve a check. The isAfterPermissionAsk guard stays inside the accepted callback, so a grant that came from the dialog itself still doesn't start recording. I could wrap the new APIs in a small adapter that keeps the old method names, but that would just hide the real API. LandscapePttWidget needs the identical migration, so both widgets move together, and any other callers of the slide button or KotlinPermissions will probably need the same treatment.

Tests should pin down the behaviour that must not change. After a slide with a positive percent and then an activation, the notify text's alpha should be back at 1. startTimerStrobAndSiren should start the timer from the supplied timeFrom. Setting onStrobAndSirenFocus or onStrobAndSirenTimerFinish to null should clear the button's callback. On permissions, an accepted result after the dialog must not call onAccepted, and a denial must call onForeverDenied.